The DAO accessors on the app's Room database are named after the wrong things. `getTimelineDao()` returns a `MeasurementDao`, `getMeasurementDao()` returns a `MessageDao`, `getListMessageDao()` returns a `TimelineDao`, and so on. The backing fields in the database implementation carry the same mismatched names. Anyone reading `DatabaseProvider` sees `provideMeasurementDao` calling `getTimelineDao()`, which looks like a bug even though it works. Each accessor and field should be named after the DAO type it actually returns. Which DAO each provider hands out must stay exactly the same.

Today `AppDatabase_Impl` holds five volatile fields and five overriding getters. Each getter does double-checked lazy creation: it returns the field if it is non-null, and otherwise locks on `this`, checks again, and constructs the implementation. The mechanism is fine. The names are not. `offlineStudyRecordDao` holds a `BookshelfDao`, `bookshelfCategoryDao` holds a `MeasurementDao`, `measurementDao` holds a `MessageDao`, `bookshelfMaterialDao` holds a `ListEntryDao`, and `listMessageDao` holds a `TimelineDao`. The abstract methods on `AppDatabase` are just as scrambled: `getStudyRecordDao`, `getTimelineDao`, `getMeasurementDao`, `getBookshelfMaterialDao` and `getListMessageDao`. Some of them reuse a real DAO name for a different type. That is worse than an opaque name because it actively misleads.

I'll rename the abstract methods to `getBookshelfDao`, `getMeasurementDao`, `getMessageDao`, `getListEntryDao` and `getTimelineDao`, each matching its return type. In the implementation I'll rename the fields to match as well. The rename must not change what gets built. `BookshelfDao` still comes from `BookshelfDaoImpl`, `MeasurementDao` from `MeasurementDaoImpl`, `MessageDao` from `ListMessageDaoImpl`, `ListEntryDao` from `OfflineStudyRecordDaoImpl`, and `TimelineDao` from `TimelineDaoImpl`. The names of those implementation classes are unclear too, but renaming them touches other files, so they need a separate look. For now I only want the accessor layer to read truthfully.

The tricky part is that two names trade places rather than simply changing. `getMeasurementDao` used to return `MessageDao` and now returns `MeasurementDao`. `getTimelineDao` used to return `MeasurementDao` and now returns `TimelineDao`. The `measurementDao` field also changes type from `MessageDao` to `MeasurementDao`. So I can't do this as a chain of blind find-and-replace steps. Each getter body has to be rewritten so its field, its null checks, its constructor and its return all agree. The one-field-per-getter, one-instance-per-database behaviour is kept. Because the return types differ, any caller still using an old name with the old meaning should fail to compile rather than silently get the wrong DAO, which works in my favour.

`DatabaseProvider` is the caller I know about. Its `provide*` functions already have the right names, so only their bodies change, each calling the matching getter. Today `provideMeasurementDao` calls `getTimelineDao()` and `provideMessageDao` calls `getMeasurementDao()`, so those two are the ones to watch. Other direct callers of the database getters, such as DI modules, tests or migrations, probably exist and still need a search. That includes anything reaching them reflectively or by string.

A test should pin down that each `provide*` function returns an instance of its declared type. Where the types can be checked, it should also confirm the same implementation class as before, for example that `provideListEntryDao` still yields the `OfflineStudyRecordDaoImpl`-backed DAO. It should also check that calling a provider twice on one database returns the same instance, so the lazy caching survives the field renames. Since the five getters are near-identical, a missed field rename in one of them is the likeliest slip. A reference-equality check across repeated calls would catch one.